The dashed-stroke path effect used by `ReminderToggleLambda` and the other draw lambdas still goes through the unclear wrapper `u1.j_2`. It should use the named Compose type for wrapping an Android path effect, so that call sites read clearly and agree with each other.

Today `ReminderToggleLambda` keeps the path effect it is constructed with as `u1.j_2` and casts `this.target` back to that type in case 0 of `invoke`. It then draws with it against a `w1.d_2` draw scope, using stroke width `s(1.5f)` and `ButtonTokens.cornerRadius`. Elsewhere the same wrapper builds dashed strokes around a `DashPathEffect`. The name says nothing, so I want the Compose `androidx.compose.ui.graphics.AndroidPathEffect` type written out wherever this wrapper appears.

In this class only the constructor parameter type and the cast change. The kind and value fields and the drawing logic stay as they are. Every caller that creates this lambda has to pass the same type, or the cast will fail at runtime. The same wrapper is also built in IconDrawer, ListScopeLambda, DashedPathContent, PathDrawLambda, ChartDrawAction and MoodIcons, and any others I still need to check. The nullable case in PathDrawLambda stays null. A test should pin down that a dashed toggle still draws with the same stroke and dash effect.